The exit confirmation prompt ("Keluar Permainan?") is still built on the old screen and world names. It extends the gameplay screen class, overrides `paint`, and reaches for the text helper's singleton. It also uses the old key-release call and the old, vague names for the world's three entity lists.

The rest of the game is moving to one shared screen base, with clearer names for rendering, text drawing, key reset and the entity collections. The gameplay screen is becoming a standalone final class. The exit prompt has to follow suit so the project builds again. It should behave exactly as before: the panel slides in, the world keeps animating behind it, and the "Ya" and "Tidak" labels stay where they are.

Today `ExitPrompt` extends `PlayScreen` and overrides `paint`. While the panel slides in (`panelX < centerX`) it clears input through `GameCanvas.releaseKeys()`. It then ticks the `Ticker`, updates the background, and walks three `GameWorld` vectors. It only updates `staticEntities`, while it updates `dynamicEntities` and `effectEntities` and drops any that are marked `removed`. Its text goes through `TextUtil.instance`, using `getHeight()` and `drawString`.

The need comes from the screen rework. `PlayScreen` is becoming a concrete, final gameplay screen, so nothing can subclass it any more. The common contract moves to an abstract `GameScreen` that has `update()`, `render(Graphics)` and `activate()`. Around that, the canvas now holds a shared `text` helper with `lineHeight()` and `draw`, and it clears input with `resetKeys()`. The world lists get meaningful names: `effects`, `fish` and `items`. `ExitPrompt` has to be re-based on `GameScreen` and must use every one of the new names, or it won't compile.

One alternative is to have the prompt call `GameCanvas.game.update()` and drop its own entity loops. I'm not doing that. `PlayScreen.update` returns early when the world hasn't started or is paused, and it returns to the menu when `GameScreen.gameOver` is set. It also opens a fresh `ExitPrompt` when key 12 or 13 is down, and the prompt's own key handling reads `keys[12]`. Delegating would likely either stall the world behind the prompt or spawn prompts recursively. So I keep the prompt's own loops and only rename the lists. The mapping is `staticEntities` to `effects` (update only), `dynamicEntities` to `fish`, and `effectEntities` to `items`. That matches the loop shapes in the new `PlayScreen.update`, where only `fish` and `items` prune removed entries.

In rendering, `paint` becomes `render` so it satisfies the abstract method. The background call becomes `render` as well. Every `TextUtil.instance.getHeight()` becomes `GameCanvas.text.lineHeight()`, and every `drawString` becomes `draw`, with the same coordinates and anchor flags. The prompt line, "Tidak" and "Ya" should therefore land where they did before. I'm leaving the translate reset and the panel image draw as they are. For behaviour I take care to change only names. The key reset during the slide-in, the iteration order and the removal checks all keep their current form.

Other code moves with this. `SoundPrompt` gets the same re-basing and renames. The canvas's `paint` now delegates to `screen.render`, and `PlayScreen.update` is where the prompt is created and activated. The remaining screens and any callers of the old names (`releaseKeys`, `TextUtil.instance`, the old `GameWorld` fields) still need a look so nothing refers to them afterwards. `GameWorld` itself has to expose `effects`, `fish` and `items` with the same element types.

A check on device or emulator should confirm several things. Pressing the exit key during play brings the panel in, and keys pressed during the slide are ignored. Background and effects keep animating behind the prompt. Removed fish and items still disappear. The labels keep their old positions. Choosing either option should reach the same outcome it reached before the rework.